Typing into a search box on a filterable list can crash the app or give wrong results when the underlying data changes while filtering runs, for example when more items load in. The filter's background work walks the adapter's live list while the UI thread may be modifying it. Filtering should run over a stable view of the items so it never races with list updates.

Right now `SearchFilter` keeps a reference to the adapter's live data list as `source`. `performFiltering` runs on Android's filter worker thread and iterates `source` directly with a for-each loop, and it reads `source.size()` for the count. Meanwhile the adapter, being a `LoadMoreAdapter`, probably appends to that same list on the main thread. That can throw a `ConcurrentModificationException` or produce an inconsistent match set. I don't want to change how the filter is created or make the adapter's list synchronized, since that means touching every mutation path.

Callers call `getFilter()` and then `filter(...)` right away on the UI thread, so `getFilter()` is a good place to copy `source` into a new `ArrayList` on the calling thread. I'll store it in a volatile `snapshot` field so the worker sees it, and fall back to `source` if no snapshot exists. The worker then iterates and counts only the snapshot. The empty-query branch still hands back `source` itself as `values`, because restoring the live list is what callers expect, but the count now comes from the snapshot. A test should modify the list after `getFilter()` while filtering runs and check that no exception occurs and the matches reflect the copied items.